The audio processor component, like its camera, HVAC and audio conferencer siblings, reports failures with bare negative numbers such as -100, -101, -102, -103, -105, -109 and -110. These appear both in the error log calls and, for -110, as return values. Nothing in the code says what each number means, and it is easy to type the wrong one in a new handler or let one component drift from the others. I want every component to refer to these codes by meaningful shared names. Callers and logs must see exactly the same codes and messages as they do today.

Today AudioProcessorComponent uses literal integers wherever it reports a problem. The constructor and the listener setup log -102 with the component interface when the module is the wrong type. The component lookup logs -101 with the index when no component exists at that index, and -100 with the port when the port is invalid. Each command and channel handler catches any Exception, sets ret to -110, and logs -110 with the exception text. The event handlers log -103 for a null event, -105 when no virtual device matches the event index, and -110 for exceptions. One handler logs -109 for a null pointer and -110 for other exceptions, and both of those paths return -1.

The numbers are not wrong. The issue is that they mean nothing where they appear. The same meanings are repeated across several component classes: camera, HVAC and audio conferencer use the same literals for the same situations, and camera also uses -115 for null event data. A single mistyped code would go unnoticed and would send callers or log readers down the wrong path. I want each code defined once as a named constant where all components can see it, probably next to constructErrorMsg in ComponentBase or in a shared interface. I still need to check where those constants should live. The names I have in mind are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_NULLPOINTER, ERROR_EXCEPTION and ERROR_EVENTDATANULL.

I could define private constants in each class, but that keeps the duplication I am trying to remove. I could also move the error handling into a helper, but that would change control flow in many small handlers for no gain. Replacing each literal with the shared name changes nothing about behaviour, as long as each constant keeps the same value as the literal it replaces. constructErrorMsg probably turns the code into message text, so the codes must keep their values for the log output to stay the same.

I need to be careful that ret = -110 becomes ERROR_EXCEPTION in the same places where the log call changes. Otherwise the returned value and the logged code could drift apart later. I will leave the ret = -1 assignments in the null-pointer and general-exception handler alone. That -1 is a separate return convention, not one of the error codes, and changing it would change what callers receive. The inner catch in the crosspoint parsing path also sets and logs -110, so it gets the same treatment. Several comments still mention the numbers -110, -109 and -103. They stay accurate if the constant values are unchanged, so I will leave them as they are.

The same substitution has to be made in CameraComponent, HVACComponent, AudioConferencerComponent and probably the other component classes. Any literal left behind would defeat the purpose. I should search the component sources for leftover negative literals passed to constructErrorMsg or assigned to ret in catch blocks.

A test should confirm that each constant equals its old number: -100, -101, -102, -103, -105, -109, -110 and -115. It should also confirm that a handler whose module throws still returns -110 and logs the same message. The null-pointer path should still return -1, and a null event should still be logged and dropped.